Several views pass bare integer literals as colours: -1 as a text colour in the left-side gift animation view, and 0 as a background colour in web views, buttons, swipe layouts and lists. Readers have to know that -1 means opaque white and 0 means transparent. The values should read as named colours, and what appears on screen should stay exactly the same.

In LeftGiftAnimView, the PK branch and the branch that sets the spannable builder both call descView.setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but the literal hides that. Color.WHITE is defined as that same value, so swapping it in changes nothing at runtime. It only documents intent, and it needs an import of android.graphics.Color. I'm not adding a colour resource, because a resource would need a Context lookup and would suggest the colour is themeable, which it isn't here. The framework constant is the direct equivalent.

The same readability problem shows up elsewhere as setBackgroundColor(0), so those calls become Color.TRANSPARENT, which is also 0. In OccupiedView, LayoutParams(-1, -1) becomes MATCH_PARENT, and the comment that explained what 0 meant can be shortened. I'm leaving emptyView.setBgColor(0) alone for now because it is a project method, not a framework colour call. A test would only need to confirm the text colour stays 0xFFFFFFFF and the backgrounds stay 0.